The user traffic record no longer lines up with the database entity interface it implements or with the network-type enum it persists. Both have had members renamed as part of a project-wide naming cleanup, so this class no longer builds. Traffic records still need to save and load exactly as before. The uid, timestamps, network type and byte counters must round-trip through the database. The network type must be written and read back through the same string form so existing rows keep decoding correctly.

UserTrafficRecord implements DbEntity. It overrides readFromCursor. When the cursor is non-null, that method fills a traffic object from the cursor, reusing an existing object rather than replacing it. The network type column is decoded with NetType.fromValue. toContentValues writes traffic.netType.value into the same column, and a comment ties the two together. The interface's cursor method is now called fill, and NetType's stored-string field and lookup are now label and fromLabel. So the override no longer overrides anything, and both enum references fail to resolve.

The fix is a rename in place: override fill instead of readFromCursor, and switch both the write side and the read side to label and fromLabel. I also keep the comment so it still says the two must agree. I don't want to keep a readFromCursor helper or mix the old and new enum names. Whatever code loads these records presumably calls the interface method, so a stray old name would just be dead code. It is important that reading and writing use the same pair, because a mismatch here fails silently at runtime and not at compile time.

The null-cursor check and the in-place reuse of traffic stay as they are. One thing still needs a look: whether label yields the same strings that value did for every NetType constant. If it does not, rows already stored would stop decoding. A test should write each NetType through toContentValues, read the values back with fill, and assert that netType, uid, the timestamps and the tx/rx counters all match. It should also check that filling an existing record overwrites its traffic object in place.